The startup code that forces the navigation drawer open calls DrawerLayout through cryptic single-letter methods with a bare integer 3 as the side. Nobody can tell at a glance what it does. It should use the readable DrawerLayout API with a named gravity, and keep the drawer ending up open on launch.

Today StartupRunnable.run calls d(3) on MainActivity.drawerLayout, then a(3) if that returned true, then f(3) unconditionally. The comment says the drawer is closed if open and then opened, so d is the open check, a closes and f opens, and 3 is the left edge. I want isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT instead, which keeps the same close-then-open sequence and the same always-open result. That means importing android.view.Gravity here. I'm using the gravity overloads rather than passing the drawer view, as MainActivity's item click does with drawerList, because this runnable only holds the activity and the side is what matters.

The same renaming has to reach MainActivity and DrawerToggle. The toggle should extend ActionBarDrawerToggle, with a and b becoming onDrawerOpened and onDrawerClosed, and MainActivity should call syncState and onOptionsItemSelected. MainScreenTest's d(3) assertions become isDrawerOpen(Gravity.LEFT). A test should still confirm the drawer is open right after startup and closes after choosing an item.